Several test classes repeat the same few lines to make the app's server unreachable: save the configured address, point it at a local port where nothing answers, and restore it in a finally block. Some use port 1, some port 9, some add comments and some don't, and each copy is one more place to get the restore wrong. The gallery tests also have their own private "settle" helper that means something different from the transport tests' "settle". I want one shared, consistent way to run steps against an unreachable server, and helper names that don't clash.

Right now the feedback-submit test in the gallery tests copies Config.ip, sets it to a local address on port 1, runs the click and the wait for the "failed, try again" toast, and puts the old value back in a finally. The notice, transport, curriculum and account tests all do the same thing with small variations. I'm putting a single static helper in AppTestBase that takes a Runnable, swaps Config.ip to a local port-9 address, runs the steps and restores the address in a finally. The gallery test then wraps its click and wait in it and no longer imports Config. Port 1 and port 9 should both be refused on a test machine, so standardising on 9 should not change what these tests check. I still need to confirm each failure toast or "no records" view appears the same way afterwards.

The transport tests have a static settle() that waits for AsyncTask.SERIAL_EXECUTOR to drain, and I'm moving that into AppTestBase so the other tests can use it. That clashes with GalleryTest's private static settle(), which waits until no ProgressDialog is showing. Java would not let the private one hide the inherited one, since it would narrow the package-private access, and two helpers with one name and different meanings would invite mistakes anyway. So I'm renaming the gallery helper to untilLoadsEnd(), which says what it actually waits for, and updating its three callers: the share-after-failed-download test, the feedback-screen opener and the history test.

Lambdas passed to the helper can only capture effectively final locals. The gallery call site uses only fb and fields, so it's fine. In the transport driver-profile test the address was switched back mid-block, so that test splits into two unreachable calls with the normal part in between. The tests should still pass and still leave Config.ip restored even when a step throws.